The preview panel always shows the image at the largest size that fits the panel, so a photo cannot be shown smaller within it. Users want the preview to be able to shrink, staying centred, while keeping the existing fit-to-panel behaviour as the default.

Right now the layout code in PreviewPanel takes the smaller of the panel-to-image width and height ratios as the scale. For a turned photo (orientation above 4) it swaps width and height first. It then sets viewWidth and viewHeight from that scale, floored at 1.0, and centres the image by putting viewLeft at half the spare width. Nothing lets the caller shrink that fitted size. I'll add a public float zoom, defaulting to 1.0, and multiply it into the fit scale. The rest then follows unchanged: the 1.0 floor still guards very small zooms, and the centring still places the smaller image in the middle.

I'm scaling the fitted size rather than storing an absolute scale, so a zoom of 1 keeps fitting the panel at any panel size. The code that sets zoom probably needs to call repaint or recompute the layout. A test should check that zoom 1 gives the old fitted size and that 0.5 gives half of it, centred.